Code that reaches into the shared scene object through the game's `renderer` field is misleading. That object does far more than rendering. It holds the sprite table and the UI element table, sets up buttons, draws sprites, and is also what gets called to play sounds such as the turn-timer tick and the "my turn" cue. The seat, card-board, table and channel-screen code should refer to it by a name that says it owns and manages the scene, so readers stop assuming it is only a drawing helper. Nothing the player sees or hears should change.

In PlayerSeat, every use of the shared object goes through `game.renderer`. Seat setup reads `sprites[GAME_USER_TURN_0 + seatNum]` to build `origin` and to set the offset of `turnTimerSprite`. `centerX` and `centerY` read that sprite's position, width and height for `seatIndex`. The timer update calls `bindTexture(SoundId.TIMER)` for the local seat once `targetIndex` is at least 6. The turn-visibility setter calls `bindTexture(SoundId.MY_TURN)` when the flag is set and the seat is `table.seats[0]`. None of this is rendering in the narrow sense. It is looking up scene state, and in the case of `bindTexture` it is playing a sound, a name I find unclear. The field name `renderer` hides all of that.

I want to rename the field to `sceneManager` and update every caller, not add a second name. An alias field or a forwarding getter would leave two ways to reach the same object, and the old misleading name would live on. I am also not renaming `bindTexture` or moving the sound calls elsewhere here. That is a separate cleanup, and doing it now would turn a mechanical rename into a change in behaviour. In this file the edit is purely textual. The indexing stays exactly the same: `ImageId.GAME_USER_TURN_0.getValue() + b` and `+ seatIndex`, including the reliance on consecutive per-seat turn images. So do the `+ 36` and `- 6` adjustments in the centre helpers, and the conditions that decide when the tick or my-turn sound plays.

The same rename has to reach every other caller. CardBoard reads `sprites` and `uiElements` and plays the flip, fly and clear sounds. It also has a doc comment that says `hitCount` indexes `renderer.sprites`, which should name the new field so it stays accurate. GameTable uses `setupSprite`, `sprites`, `uiElements`, `renderSprite` and `renderSpriteAt`. ChannelScreen calls `setupSprite` for its buttons. The field declaration itself, probably on the main game class, must be renamed too. Anything else that touches `game.renderer` or `app.renderer` still needs a project-wide search, because any straggler will fail to compile.

There are few edge cases in a rename, but a couple are worth thinking through. If some class has its own local or field also called `renderer`, for example an actual GL renderer, a careless search-and-replace could hit it by mistake. I should only rewrite accesses through the game/app instance. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should check that none exist.

The compiler is the main check: the project must build with no remaining references to the old field. Beyond that, the behaviour to pin down is that nothing changes. The turn-timer sprite for each seat should sit at the same offset as before. Seat centres should be unchanged. The timer tick should still play only for `seats[0]`, from the sixth unit on. The my-turn sound should play only when the local seat's turn indicator is shown. The card sounds and the table and channel-screen buttons should work as they did.